On-screen feedback is shown through several different channels: a tip manager, a message bar, a notifier, a toast, and a screen overlay. Each call site picks one of them. I want every tip, message, warning and loading indicator to go through a single HUD entry point, so that feedback looks and behaves the same everywhere and is maintained in one place.

In SkillRowUnlockListener, the branch for too few fragments with no unlockDiamond cost (unlockDiamond is not greater than zero) shows the golden fragment count. It calls getTipManager().showTip with a white color. Nothing is spent there. The sibling artifact unlock listener has the same branch and the same call. I move this line to getHud().showText with the same formatted text and Color.WHITE. Only the display target changes. The showSimpleConfirm path for a positive unlockDiamond, and the enough-fragments path, stay as they are.

This is one call site in a sweep. Other sites move the same way: messageBar, notifier, toast and overlay calls become showText, plain tips become showMessage, loading hides become hideFlight, and errors become showWarning. The HUD probably has to expose all of these methods. I should check whether the old managers still have callers before removing them. A test should check that the insufficient-fragment case shows the fragment count through the HUD, in white, and leaves the profile unchanged.